The three settings flags in SnakeCanvas have names that contradict what they hold. The "Sounds on" checkbox is stored in soundMuted, "Vibrator on" in gameStarted, and "Professional" in doubleLevel. Anyone reading or testing the settings code is misled. Rename them to match their meaning while keeping the same behaviour and saved-record layout.

The Snakies settings form builds a MULTIPLE ChoiceGroup with professionalLabel, soundsOnLabel and vibratorOnLabel. On Back it copies index 0 into gameCanvas.doubleLevel, 1 into SnakeCanvas.soundMuted and 2 into SnakeCanvas.gameStarted. RecordStorage writes these flags as one byte each and reads them back in the same order. Its first-run defaults set soundMuted and gameStarted to true and doubleLevel to false. So a true "soundMuted" actually means sound is on, and "gameStarted" is the vibrator switch. drawLevel uses doubleLevel only to show level + 3. The names are simply wrong. I will rename rather than invert the stored meaning, so existing records keep their byte values and nothing about the format changes.

The rename has to reach every use: both RecordStorage paths, the three deviceType branches in Snakies (form building and commandAction), the drawLevel check and its comment, and ExitTest. In SettingsTest the assertions just switch to the new names. The test still checks that a Professional selection survives exit and relaunch, and that soundOn and vibratorOn set to true beforehand come back false after a reload. I should grep for any other leftover references before building.